The test in AdminOrderMgrTest that checks orders created since 1 January 2090 is flaky. Other tests can also leave orders dated in the future, so the count is wrong. The assertion should count only orders that belong to this test's own customer.

Right now the test calls eng.getOrdersCreatedSince with a GregorianCalendar for 2090-01-01. It then expects the returned array to hold exactly one order, and that order to have two order products. The query isn't limited to one customer. Any other test that stores an order with a far-future creation date against the same store also lands in the result. The length check then fails before the order products check runs, depending on which tests ran first. This test's own setup can't prevent that, because the shared data belongs to other tests.

I'll filter the returned orders on getCustomerId() equal to CUSTOMER before running the same assertions. That keeps the engine call unchanged and avoids touching other tests' fixtures or cleanup, and it needs an Arrays import if the file doesn't already have one. The test should still pin down that exactly one order for this customer comes back, with its products loaded.